The generated-style response adapter files import Apollo's ObjectAdapter and Adapter under local aliases. This file uses ObjectResponseAdapter and ResponseAdapter. Another uses CompositeHelper for the same class. Readers looking at these adapters have to translate the aliases back to the real Apollo types. The names also differ from file to file, which makes the code harder to grep and compare. I want every adapter file to refer to these types by their real Apollo names. Behaviour must stay exactly the same, including the rewind flag passed to each object adapter.

Right now EventUserQuery_ResponseAdapter imports com.apollographql.apollo3.api.ObjectAdapter as ObjectResponseAdapter and com.apollographql.apollo3.api.Adapter as ResponseAdapter. The nested objects Data, IdentifyUser and ActiveEventUserForEvent all implement ResponseAdapter<...>. The fromJson and toJson bodies wrap child adapters with ObjectResponseAdapter(child, flag). The aliases add nothing at runtime. They only hide which Apollo types are involved, and they are inconsistent across files: EventListForUserQuery_ResponseAdapter uses CompositeHelper for the same ObjectAdapter.

I'm dropping the aliases in favour of the plain imports of ObjectAdapter and Adapter. That is better than settling on one shared alias such as ResponseAdapter everywhere, because the real names match Apollo's own documentation and sources. A new reader then doesn't have to learn a project-specific vocabulary. Nothing in this file declares its own type named Adapter or ObjectAdapter, so the unaliased imports shouldn't collide. The other imported names here, CustomScalarAdapters and StringAdapter, are distinct, so I don't expect ambiguity. It's still worth confirming that none of the other adapter files defines a nested object called Adapter.

Because this is purely a rename, the call sites must keep their arguments untouched. In particular, IdentifyUser builds its ActiveEventUserForEvent adapter with true in both fromJson and toJson. The comment there says ActiveEventUserForEvent.fromJson rewinds the reader partway through. Data keeps false for IdentifyUser in both directions. I'll leave the comments as they are, since they mention neither alias. The one comment in EventListForUserQuery that names CompositeHelper needs rewording to say ObjectAdapter. The explicitly typed local there, declared as ResponseAdapter<EventListForUserQuery.EventUser>, becomes Adapter<...>.

There are no edge cases in the logic itself. The null handling stays the same: peek for NULL, skipValue, and nullValue on write. So do the RESPONSE_NAMES lists and the two-pass __typename read in ActiveEventUserForEvent. The risk is mechanical. If I miss an occurrence of an old alias anywhere, the build fails on an unresolved reference rather than misbehaving silently. The compiler is therefore the main safety net. I'll search the whole module for ObjectResponseAdapter, ResponseAdapter and CompositeHelper to be sure none remain.

The same edit applies to the sibling files I know about: EventShareInfoQuery_ResponseAdapter, EventListForUserQuery_ResponseAdapter and EventSchedulePrivacyQuery_ResponseAdapter. Any other adapter files probably follow the same pattern and need the same treatment. EventShareInfoQuery also constructs ObjectAdapter inline for Info and Settings, and those calls just lose the alias.

For testing, existing round-trip tests for these queries should pass unchanged. The useful assertions are these. Parsing a response with identifyUser null yields Data with null. Parsing one with activeEventUserForEvent present exercises the rewind path. Serialising and reparsing gives an equal value. If such tests don't exist yet, one per query that feeds a JSON fixture through fromJson and then toJson would pin the behaviour down. That would confirm the rename changed nothing.